When an alter command changes only the notification email address of a web email transmitter, and leaves the notification flags off in that command, the address is validated but never saved. Users expect a given address to be stored on alter whenever validation accepts it.

Today the address from property 728 is written to the WebEmailTransmitterImpl only when mNotifyOnFailure or mNotifyOnSuccess is true in the current command. On create that makes sense. On alter, though, a user who already has notifications enabled on the stored transmitter may send just a new address. Validation accepts it, because it probably checks the command or the stored transmitter for an enabled notification. Then this write path silently drops the address, since neither flag is set in the command.

I'll keep the create behaviour and let isAlterCommand also open the gate. The containsKey(728) check still applies, so an alter that doesn't mention the address leaves the stored one alone. I'll rely on validation rather than re-reading the stored flags here, and update the comment to say so. Tests should check three cases. An alter with only the address and flags stored on should persist the address. A create with an address but no flags should still not set it. An alter without 728 should keep the existing address.